When Unity Ads reports an error while a video ad is playing, only the load/reload callback hears about it, as a load failure. The party waiting on the show never learns that playback failed. Playback errors should also reach the video show callback so callers can recover.

Right now `onUnityAdsError` logs the error and, if a `reloadCallback` is set, sends it result code 2 with the advert code. That happens for every error type, including ones raised while showing. Nothing goes to `videoCallback`, so whoever started the video can wait forever for a result. I want to keep the reload notification as it is, because other code probably counts on any SDK error marking the channel as failed. For the case where `error` is `UnityAds.UnityAdsError.SHOW_ERROR` and `videoCallback` is non-null, I'll also call `videoCallback.onAdError(2, message, getAdvertCode())`.

I gate this on `SHOW_ERROR` instead of sending every error to the video callback. Init or load errors can arrive when no show is in progress, and an error firing on a stale callback would be wrong. The comment needs updating to match. A test should check that a `SHOW_ERROR` reaches both callbacks, that other error types reach only the reload callback, and that a null `videoCallback` causes no crash.